After a restart, a role that logs back in should come back exactly as the server last kept it: same level, experience, money, school, and the apprenticeship flag set by 拜师. Today nothing covers re-entering an existing role, so a role could lose its progress on the way back in and no test would catch it.

The role tests so far only cover a fresh role: create it, enter, check that state 2000 is reached and the name shows. Nothing covers what happens when the client restarts and enters an existing role. That path probably goes through different server messages at entry (2002, 2003, 2006), and the client fills GmMe.me.rbs and iFlag from them, not from local creation. I want a test that builds some real progress first. Doing the 拜师 master step sets bit 0 of iFlag[14], and a FuBenJobTest.win shifts level, exp and money. Then I snapshot those fields plus iSchoolId.

Then I restart, log in with Play.ACCOUNT and Play.PASSWORD, tap through the server pick, choose the role and tap 进入游戏. I wait until the state is 2000 or 3340, because the role may land on either. Comparing everything as a single array gives one readable failure message. Any loader fixes this turns up probably belong in the entry handlers, and those still need a look.